The library grid row never draws, because nothing constructs the row content that lays out its cells. Library rows should show each component as a tile. Clicking a tile should select it by its qualified id. The grid then highlights the selected tile and the panel keeps that selection.

ListItemsContent walks its items as ListEntry values, takes each one's getId, and compares that with selectedId to mark the cell. Nothing builds a ListItemsContent yet. RowContent's compose is empty, LibraryListItem.content has no body, and SelectCallback passes the whole entry to onSelect. The grid's items are probably LibComponent values, so the ListEntry cast and getId do not match what gets passed in. Even if the row did render, the selected check would compare against the wrong key.

I am switching the loop to LibComponent and comparing on getQualifiedId. The same qualified id goes into onSelect from SelectCallback, so the grid and the panel agree on one key. The other option, keeping ListEntry and converting it, means carrying two types with no gain. RowContent delegates to ListItemsContent only when it holds seven captures, so the dialogs' button rows stay untouched. LibraryListItem.content forwards to ComponentLibraryUi.libraryPanel. A test should check that clicking a tile passes its qualified id and that only the matching tile shows as selected.